The bottom sheet for picking a date and time slot shows a wrong finish-time window when the service frequency is not a whole number of hours. A 1.5-hour frequency on a 09:45 slot shows 10:45 instead of 11:15, because the fractional part is dropped and the minutes are never carried into the hour. The window should be the slot's start and end times shifted by the full frequency, with minutes rolling over correctly and always shown as two digits. This applies both to the preselected slot and to any slot the user taps.

Today the finish window in `DateTimeBottomSheet` is built by splitting `startTime` and `endTime` on ":" and adding `freq.toInt()` to the hour part. The minute text after the first colon is then pasted back on unchanged, and any seconds part is ignored. The result is right only when `freq` is a whole number. With 1.5 hours, `toInt()` turns it into 1, so half an hour disappears. Even if it didn't, nothing would carry minutes into the hour, because hours and minutes are handled as separate strings. The same calculation appears twice: once for the preselected `position` and again inside the grid's `onItemClick` for `p2`.

The cause is doing the arithmetic on the hour field alone. I plan to convert each time to total minutes (hours times 60 plus minutes) and add the frequency in minutes. Then I split the total back with `/ 60` and `% 60`, zero-padding the minutes to two digits. For the frequency I use `Math.round(freq * 60).toInt()`, which keeps fractional hours and rounds to the nearest minute. This helps when `freq` is something like 0.33 that doesn't land on a whole minute. I could try to keep the current string-splicing approach and just handle the fraction, but that still means writing carry logic by hand. Minute arithmetic makes the carry automatic, and it is a small, local change.

The padding matters because the old code reused the original minute text, so "05" stayed "05". Once I format from an integer I have to pad again, or 09:05 plus two hours would show as 11:5. The hour is not padded, which matches how the old code printed it. Seconds are still dropped, since only indexes 0 and 1 of the split are read. I have updated the comment to say so and removed the misleading old example. Null `startTime` or `endTime`, or a non-numeric hour part, still throws, as before. A window that runs past midnight gives an hour of 24 or more here, just as the old code did. How that should display probably needs a look separately.

Both call sites need the same fix, or tapping a slot would show a different window from the preselected one. A shared helper would remove the duplication. I'm keeping the edit inline so it mirrors the existing structure and stays easy to review, but extracting one is a reasonable follow-up.

A test should pin down a few cases. A whole frequency: 09:30 with 2 hours gives 11:30. A fraction that carries: 09:45 with 1.5 hours gives 11:15. A small minute that must stay padded: 09:05 with 1 hour gives 10:05. A fraction that rounds to a minute, such as 0.33 hours adding 20 minutes. A "HH:mm:ss" input to confirm the seconds are ignored. Each case should be checked for both the start and end of the window and for both the preselected and the tapped path.